The availability helper class has parameters and locals named paramContext, paramInt, paramInt1, paramInt2, paramString, localIntent and similar. Nothing says what they hold. In getErrorResolutionPendingIntent, two bare ints sit side by side, and it is easy to mix up the error code and the request code. Every public method should get names that say what each value is. The class that overrides these methods and the other small classes in the same area should follow the same style. Behaviour and signatures must stay exactly as they are. Only readability should improve.

The class answers questions about whether the service is available. resolveErrorCode asks AvailabilityCore.checkAvailability for a code and replaces it with 18 when isServiceUpdating says the service is being updated. getClientErrorCode calls it with clientVersion. getErrorResolutionIntent switches on the code. Codes 1 and 2 fall through to a wearable check and then to a store intent that carries a tracking id. Code 3 gets its own intent, and every other code gives null. getErrorResolutionPendingIntent wraps that intent in PendingIntent.getActivity, or returns null if there is no intent. buildTrackingId assembles "gcore_", the client version, the tag, the package name and the version code, separated by dashes.

None of that is hard, but the names make you work it out from the call sites. In getErrorResolutionPendingIntent(paramContext, paramInt1, paramInt2, paramString), only the body shows that paramInt1 goes to the intent lookup and paramInt2 becomes the PendingIntent request code. resolveErrorCode's paramInt is passed straight to checkAvailability, and getClientErrorCode feeds it clientVersion, so it is probably a minimum required version. I'll call it minVersion. The other parameters become context, errorCode, requestCode, trackingTag and packageName. The locals become intent, code and builder, and the caught exception becomes e.

I'm limiting this to renames. The code invites other cleanups. The literal 134217728 | 67108864 could become named flag constants, the 18 could get a name, and the switch could be reshaped. Each of those is a separate decision with its own risk, and mixing them in would make a pure-readability change harder to review. The comments already explain the flags and the 18, so they can stay as they are. I'm not touching control flow, return values, string literals or the order of the builder appends.

Java parameter names are not part of the method signature, so callers and overriding methods are unaffected by the compiler. AvailabilityUi overrides getErrorResolutionIntent, getErrorPendingIntent, getErrorString, getClientErrorCode, resolveErrorCode and isUserResolvableError and just delegates to super. I'll give those overrides the same names so the pair reads consistently. Its ErrorHandler gets the same treatment. The same goes for the nearby small classes: AvailabilityCompat, ErrorCodeException, AvailabilityDialogFragment, and Feature, whose equals and writeToParcel use the same generic names. I need to watch for shadowing. If a new parameter name equals a field name, as in Feature's constructor and ErrorCodeException, the assignment must keep the this. qualifier so it doesn't become a self-assignment. In this class, no new name collides with the static clientVersion or instance, so buildTrackingId still appends the static field.

The edge cases I must not disturb all sit in buildTrackingId and the null paths. A null context skips the wearable check and still produces a store intent. A null context and an empty tag give "gcore_<clientVersion>---". A missing package leaves the version code out, because NameNotFoundException is swallowed. I'll check each renamed reference against the original variable it replaces, especially the two ints in the pending-intent method, where a slip would silently swap the error and request codes.

Tests should pin down behaviour rather than names. Codes 4 and 5, and other unknown codes, should give a null intent and a null pending intent. Code 1 with a null context should give a store intent whose tracking id is exactly "gcore_<clientVersion>---". A non-empty tag should appear between the first two dashes. resolveErrorCode should return 18 whenever the service reports it is updating, and otherwise the value from checkAvailability. getErrorPendingIntent should pass the request code through unchanged.